When a form is loaded with its associations, the JSON pieces come back in no fixed order. Anything that joins them into the full payload can get a scrambled document that changes between reads. The pieces should keep the order in which they are retrieved for the form, so the reassembled JSON is correct and the same on every read.

getFormDataWithAssociations loads the FormData, fetches the FormJson list with getFormJsonsbyFormId, copies it into a HashSet and sets that on the form. A HashSet iterates in hash order, not insertion order. The list's sequence is lost, so any consumer that concatenates the chunks, probably getJSONPayload, can build the wrong string. With a few short pieces this can look fine by chance. The current test also compares the payloads as an unordered set, so it never notices.

The smallest fix is to use a LinkedHashSet. It keeps the list's order and the Set type that setFormJsons expects, so the entity signature stays the same. This only helps if getFormJsonsbyFormId itself returns rows in a stable order, and I still need to check its query. Equal FormJson elements would still collapse, as they do today. The test should store several pieces, read the form repeatedly, and assert that the joined payload matches each time. The old set-based assertion and its imports can go.